The in-game web page cannot talk back to the app. Its JavaScript calls to close the window, show an alert or start a payment do nothing on current Android versions. The "closewindow" and "alert" calls would do nothing even if they arrived. Also, when a payment callback reports an error, the player never sees the error message. The page's requests should work, and payment errors should be shown to the player.

The object passed to addJavascriptInterface in JNITools exposes closewindow, close, alert and openSDK as plain public methods. Since API 17, WebView only lets JavaScript call methods that carry @JavascriptInterface, so the page probably reaches none of them. Even if it did, closewindow and alert have empty bodies. Likewise, in the pay callback for codes -1 and -2, the code builds the pay_callback_toast string with getString and then throws it away, so the error never reaches the player.

I'll annotate all four bridge methods. I'll make closewindow delegate to close, so the two names cannot drift apart. alert needs to show a Toast, but bridge calls arrive on a WebView background thread, so I'll post it through runOnUiThread, as close already does, and make the parameter final for the Runnable. In the pay branch, I'll wrap the formatted string in Toast.makeText(...).show() and keep isCallbackParseOk as it is. A Robolectric test should pin down three things. First, the pay error path leaves a toast holding the formatted errorCode and error_msg, which ShadowToast can read. Second, alert from the page leaves a toast with its text. Third, closewindow behaves the same as close.